Every paginated list request in the app hard-codes a page size of 15 as a bare literal at each call site. This covers announcements, bulletin details, signer notices, system messages, responses, tag search and theme recommendations. If the page size ever needs to change, every presenter must be found and edited by hand, and they can easily drift apart. I want all these list requests to take their page size from one shared place. The behaviour today should stay the same: 15 items per page.

In CommonNoticeMsgImp, three requests pass the literal 15 as the page-size argument. getAnnouncementsList does so twice: once in the method whose comment says pages hold 15 items, and again in getSignerNoticeList. getBulletinsDetailList does so in getTagosBulletinsDetailList. The same magic number appears in UserSystemMsgImp, MyResponseImp, RecommendResponseImp, OwnLabelImp and CommonThemeImp. Nothing ties these together except convention. Comments like "page size is fixed at 15, the same as the personal list" show that the values are meant to agree but are not enforced to.

I'll replace each literal with a shared PER_PAGE value on the Constant class in com.evribex.qianyin.ui.activity.constant. Each presenter then needs that import. A project-wide constant fits better than a private field in each presenter, because the point is one source of truth across all of them. The constant must stay at 15 so that the server sees identical requests. Page numbering is untouched: the page is still sent as given.

The risk is that the views probably decide "no more pages" by comparing the returned count against 15 on their own. Those checks still need a look, and they should probably use the same constant, or they will drift apart from the requests. The comments that mention 15 stay true only as long as the constant does. A test should check that each request sends a page size equal to Constant.PER_PAGE, and that this value is still 15.